When a signed-in user at the start location opens the Hockey Nights event map on a small phone screen, there is no check that Lot A's pin sits entirely within the visible part of the map, or that tapping it opens Lot A's checkout. Users need to see and tap a lot's pin to reserve it, and a pin that is clipped or hidden by surrounding UI cannot be reliably chosen.

The existing screen tests in ReservationScreensTest check layout details, such as the Up button not overlapping the first visible leaf view. They do not cover the event map's pins once the map is on screen. I want a test at a 360x640dp xhdpi configuration that starts the app signed in at 39.9689, -83.0141 and opens the Hockey Nights event map. It then waits through AppLauncher.settle until the marker at Lot A's position, 39.9701, -83.0049, is present. After that it compares the pin's on-screen bounds with the area where the venue_map view is actually visible. The pin bounds come from the marker's projection-based bounds at the display density. I shift them by the map view's screen location so they share a coordinate space with getGlobalVisibleRect. The assertion uses containment rather than intersection because the whole pin has to be tappable, not just part of it.

The second half taps the marker through ParkMapTest.tap and waits for navigation to bookReservationEventFragment. It then asserts that ParkViewModel's venueEventLot id is 41, which ties the tap to Lot A rather than to whatever lot happens to be selected. I look the marker up again for each use instead of holding on to it, because the map may rebuild its markers while settling. If the assertion fails, the message prints both rectangles so the clipping is easy to see.